The recharge centre dialog lists coin packages in a single-choice ListView. It should show them as a radio group instead, one radio button per package with its description and price. Tapping a package should select it, and the first package should start selected. The chosen package should keep driving the details and payment shown below. The change should bring this dialog in line with the buy-coin screen, whose tests now treat the package list as a radio group.

Right now `RechargeCenterDiamondDialog` builds a list of strings from `response.getList()` using `R.string.recharge_product`. It shows them in a ListView under `recharge_products` through an ArrayAdapter with the platform's single-choice row layout. A tap sets `coinProductVO` by position and calls `showProduct()`, and item 0 starts checked. The product rows live in an adapter, so callers and tests can't reach them as plain child views. The tests now expect a RadioGroup: they count its children, click a child, and compare its id with `getCheckedRadioButtonId()`. So I'll make `recharge_products` a RadioGroup in the layout and add one RadioButton per product. Each button's click listener captures its own `CoinProductVO`, so I no longer need to look products up by position or keep the string list.

I don't set ids on the buttons myself. RadioGroup gives an id to each child that has none when it is added, and that id is what the buy-coin test compares against. I check the first button by calling `setChecked` on child 0, so the group records it as checked. `coinProductVO` starts as the first product, as before. An empty product list would fail on child 0 here, just as `products.get(0)` already fails today, so that behaviour doesn't change. The layout XML and any other screen sharing `recharge_products`, such as the buy-coin activity, probably need the same switch, and I need to check that. The tests should pin the child count, that clicking a row checks it, and that the details show the chosen package.